This screen's code is full of bare numbers and strings where Android has named constants: intent flags like 268435456 and 32768, visibility values 0, 4 and 8, a system UI mask of 4098, SDK checks against 11 and 19, network type 17, colour -16777216, "connectivity" and "android.intent.action.VIEW". Readers must look each one up, and a wrong value would be hard to notice. Please make this activity state its intent plainly, the same way the other activities in the package are being cleaned up, with no change in runtime behaviour.

Right now TUBE_ZZA passes raw literals to the framework throughout. Every navigation to TUBE_SCDS or TUBE_ZZB adds 268435456 and 32768. The native ad binder sets icon, price, store, rating and advertiser views to 8, 4 or 0. Dialog windows get ColorDrawable(0). The VPN message gets text colour -16777216. The fullscreen block compares SDK_INT with 11 and 19 and sets 2 or 4098. isVpnConnected asks getSystemService("connectivity") for network type 17. The update and more-apps buttons build intents from the string "android.intent.action.VIEW". The native ad container is sized with a width of -1. All of these work. The trouble is that a reader has to decode each one, and there is already a comment whose only job is to say that 17 means TYPE_VPN.

The plan is a one-for-one swap of each literal for the framework constant with the same value. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 32768 becomes FLAG_ACTIVITY_CLEAR_TASK. 8, 4 and 0 become View.GONE, INVISIBLE and VISIBLE. 0 and -16777216 become Color.TRANSPARENT and Color.BLACK. 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 4098 is that flag OR'd with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. 11 and 19 are VERSION_CODES.HONEYCOMB and KITKAT. 17 is ConnectivityManager.TYPE_VPN and "connectivity" is CONNECTIVITY_SERVICE. The VIEW string is Intent.ACTION_VIEW and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Color and ViewGroup need imports. Once TYPE_VPN is named in the code, the comment about type 17 adds nothing, so I'll drop it.

I could pull the repeated two-flag intent setup into a helper, since it appears many times. I'm choosing not to. This is a readability pass whose whole point is zero behavioural risk, and changing the structure would make it harder to review. The sibling activities TUBE_ZZB, TUBE_ZZE and TUBE_SCDS are getting the same constant-only treatment, and I want this file to match them. For the same reason I'm keeping the comparisons exactly as they are: strict greater-than HONEYCOMB, less-than KITKAT, and greater-or-equal KITKAT. Tidying them into something else could quietly move an API level from one branch to the other.

The edge cases are about making sure each value really is identical. The two immersive flags are independent bits, so OR-ing them gives 4098, the same as before. Color.BLACK is 0xFF000000, which is -16777216 as an int, and Color.TRANSPARENT is 0. MATCH_PARENT is -1. The comparisons that change only in spelling still compare against 11 and 19. Some of these constants, TYPE_VPN and the system UI flags among them, are probably marked deprecated at current SDK levels. Naming them may surface warnings that the bare numbers hid, but that does not change what runs. The null handling around getNetworkInfo and the comments describing it stay as they are.

Nothing outside this class needs to change for it to compile beyond the two imports. I still want to check the rest of the file for literals I missed, so the cleanup is complete rather than partial.

A test should pin down that behaviour is unchanged. It should check that the intents started after an ad closes or fails carry exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It should check that the native ad binder leaves views GONE, INVISIBLE or VISIBLE in the same cases as before. When fullscreen mode is "YES" on KitKat or later, the decor view's system UI visibility should still be HIDE_NAVIGATION combined with IMMERSIVE_STICKY. Asserting against the named constants also documents what those numbers meant.